The skin-change callback in the user center's skin screen implements the skin library's listener and posts the skin-changed event through single-letter names such as `skin.support.c_2.b_2`, `a`, `b` and `e_2.c().c`. These are unclear and break against the real library API. The callback should use the libraries' real, readable names so it compiles and stays maintainable.

SkinChangeCallback implements `skin.support.c_2.b_2` with methods `a(String)` and `b()`. On success it disables `btnChange`, sets result -1 (RESULT_OK), and posts event 14 through `org.greenrobot.eventbus.e_2.c().c(...)`. Those names only make sense as the skin library's loader listener (start, success, failure) and as EventBus's default instance and post. I will map them to `SkinCompatManager.SkinLoaderListener` with `onStart` and `onFailed`, and to `EventBus.getDefault().post`, using an import rather than a fully qualified name.

Behaviour stays the same: loading shows "加载中" on start, hides on failure with the error message, and success still disables the button, sets the result and posts event 14. Other listeners, such as LogoutCallbackListener, are moving to the same interface, so everything has to switch together to compile. A test should check that a successful skin load still sets RESULT_OK and posts event 14.